The small desktop widget can crash when an image URL is missing. The widget's image cache does not accept a null key, so a null URL makes the image lookup throw. A missing URL should just fall back to the normal image load path instead of breaking the widget update.

In getImg, the first thing I do is call cache.get(url) on WidgetRenderer.imageCache, a ConcurrentHashMap. ConcurrentHashMap rejects null keys on get and put with a NullPointerException, so any item whose image URL is null brings down the whole update before a view is set. After a successful load, cache.put(url, loadBitmap) has the same problem. The cache is the only thing that can't handle null here. WidgetRenderer.loadGlideImage is already called with whatever url arrives, though I still want to look at how it deals with null.

I'll check for null at both cache touch points. A null url skips the lookup and is treated as a miss. If the loader still returns a usable bitmap, it goes on the view but is not cached. An early return on null would be simpler. I avoid it because it would also skip loadGlideImage, which might supply a placeholder, and it would change how the image view looks today. Swapping the map for one that allows null keys would touch shared state, so I leave that alone.

A test should pass a null url and check that no exception is thrown and the cache stays unchanged. It should also confirm that a non-null url is still cached and reused when the bitmap is not recycled.